The photo maker class that builds beauty capture requests and handles the private beauty keys is cluttered with hand-written boxing and unboxing. Every integer, boolean and long value it reads is unwrapped by an explicit method call, and the physical camera id is wrapped by hand before it goes into a request. This makes a long switch hard to read and review, and it hides the few spots where real logic happens. Please tidy this up so the code reads naturally, with no change at all in what values reach the nodes or the capture requests.

Today the capture request builders for burst, single and dynamic shots put SemCaptureRequest.CONTROL_CAPTURE_PHYSICAL_ID with Integer.valueOf(this.mCapturePhysicalId). The big switch over beautyPrivateKey.getID() casts the incoming Object value and then calls intValue(), booleanValue() or longValue() before passing it to the node setters, applyRepeatingKey, or an if condition. All of this is conversion the Java compiler already performs through autoboxing and unboxing, so the noise buys nothing.

My plan is to drop the explicit wrapping and unwrapping and leave only the casts. A cast such as (Integer) value, passed to a setter that takes an int, unboxes automatically. A cast to Boolean used in an if or in !(Boolean) value unboxes as well, since the cast binds tighter than the negation. In SCENE_DETECTION_MODE, (Integer) value > 0 parses as the cast compared to zero, so the enable flag keeps the same meaning: above 0 enables, 0 or negative disables. I am not reaching for a larger refactor, such as a typed accessor per key or a map of key to setter. That would change the structure of the switch and its error behaviour, and this is meant to be a readability pass with identical semantics.

The main thing to verify is the parameter types on the receiving side. The unboxing only stays equivalent if setSkinBrightLevel, setDeviceOrientation, setInterval, setQRDetectionMode, applyRepeatingKey's second argument and the rest take primitives, or a boxed type where passing the object is equivalent. If any of them is overloaded with both int and Integer, or takes Object, passing the boxed value could pick a different overload. I need to check each signature before relying on this. For the request builder, put is probably typed on the key's value type, so an int argument autoboxes to Integer exactly as Integer.valueOf did. I still want to confirm that there is no put overload that would capture a raw int differently.

On edge cases, a null value fails with a NullPointerException during unboxing, exactly as the explicit intValue() call did. A value of the wrong type still throws ClassCastException at the cast. The DEVICE_ORIENTATION comment stays accurate: a bad cast on the first node leaves all six untouched, and a failure in a later node leaves the earlier ones updated. The PALM_DETECTION_MODE branch already works with an Integer local and needs nothing.

A few boxed forms stay as they are and are outside this pass. Integer.valueOf(burstFps) still appears in the builders. The scene detection comparison still uses Objects.equals(value, Integer.valueOf(this.mSceneDetectionNode.getSceneDetectMode())). That comparison is between objects, so removing the valueOf there would only be stylistic, and I am not touching it now. No other file needs to change, because no signature moves.

For tests, the first check is that the project compiles cleanly with no overload ambiguity. Beyond that, a test should set a representative key of each kind, such as an Integer level, a Boolean enable like ENABLE_FACE_LANDMARK, and a Long interval like PALM_DETECTION_INTERVAL, and assert the node receives the same primitive value and applyRepeatingKey gets the same flag. It should confirm that SCENE_DETECTION_MODE with 0, a negative value and a positive value enables or disables as before. It should check that the capture requests still carry the same physical id. Finally, a wrong-typed value should still surface as a ClassCastException through whatever handling the surrounding try already applies.